The boolean parameters of FeedItemElements.addFeedItem carry unclear names (dctaout, contentOnly, omitContent), and their javadoc speaks of "optional" and "content" elements that do not match what the method calls on the item. Callers cannot tell what each flag controls. The parameters and their docs should describe the media behaviour they actually select. Behaviour must not change.

Right now addFeedItem always calls item.addRules. If contentOnly is true it then calls item.addGroupRules. Otherwise, when dctaout is true, it calls item.addEntryMediaRules, passing !contentOnly and omitContent. So the second flag really picks group rules over entry media rules, the first gates entry media rules, and the third is handed on to addEntryMediaRules. The names dctaout, contentOnly and omitContent say none of this, and the doc comments describe "optional elements" that have nothing to do with the calls. I'll rename them to mediaSupport, mediaGroup and mediaContent and rewrite the javadoc to match. I'm keeping the signature, parameter order and the three booleans as they are. Swapping them for an enum or splitting the method would be a larger API change than a naming fix calls for.

The logic stays the same: addEntryMediaRules still gets the negated group flag, which is always true on that branch. Callers keep compiling because only the names change, though call sites and any comments that use the old terms probably need a look too. A test should check that the group flag gives only addRules and addGroupRules, that mediaSupport without the group flag gives addEntryMediaRules with mediaContent passed through, and that with neither flag set only addRules runs.